The door-guard tests cover only the property manager turning on guest grants and seeing that setting again when the settings screen reopens. Nothing checks the manager's administrator list, though managers rely on it to hand door rights to colleagues. The wanted test starts from the community's manager screen and opens the admin list from its menu. A friend picked in the chooser should then appear as an administrator next to the owner. A long press with "remove" should take that friend off again, and the service, when asked again, should hold only the original admin.

The test class today runs on Robolectric and has one scenario. It builds the card-type setting screen, flips the auto-send checkbox, reopens the screen, and reads the stored value back. That proves the service keeps a community setting. Nothing touches the admin list, which has more moving parts: a chooser that returns a result, a long-press menu in a dialog, and a list the service refreshes. I want one end-to-end scenario in the same class so it runs in the same environment, with the class comment widened to say so.

For setup I sign in a fresh admin with RelationTestSupport and give both the admin and a second user a card, "Wang Admin" and "Li Friend". The community comes from the backend stub, DoorguardEndpoints.addCommunity("Green Court", ...), with the admin's feed. I open DoorGuardPropertyManagerActivity the way the community list probably does, passing "community_id" and "administrator_feed_id" as extras. Sign-out goes in a finally block so a failure doesn't leave a session behind for the next test.

I don't want to build DoorGuardAdminManagementActivity by hand. I reach it the way a user does, by clicking position 5 in the manager's PullToRefreshListView, and then take the started intent with MainScreenTest.nextStarted. I should confirm that index 5 really is the admin-management row. Adding the friend works the same way: I click the parent of the header's normal view, pick up the DoorGuardChooseFriendActivity intent with nextStarted, and feed a result back through shadowOf(admins).receiveResult. The result carries a Feed with the friend's id under CommonConfig.CONTACT_FEED, which is probably what the real chooser returns.

Removal runs through the long-click listener at position 1, which is the friend, since the admin is listed first. That opens a dialog. I get it with ShadowDialog.getLatestDialog() and walk its decor view with a small recursive search for the first ListView. I click item 0, assumed to be "remove", and should check that against the menu's order. Waiting on the list going back to "Wang Admin" only shows the local view changed. To check the service, I call admins.onResume() to make the screen reload and then assert once more. That last step calls settle(); I need to make sure that helper exists in this class or is imported, because otherwise the test won't compile.

List contents are checked through a titles helper. It walks the adapter and joins getTitle() of every item that is a TNPFeed with commas, skipping anything else, which matters if the adapter mixes in header or section rows. The adapter may be null before the first load, so the helper returns an empty string then. Every assertion goes through waitFor, because the loads are asynchronous against the stub.

So the test pins down three things. The list starts with just the owner. After the chooser result it reads exactly "Wang Admin,Li Friend" in that order. After removal it is back to the owner alone, and a fresh load from the service agrees. The new imports cover Activity, ListView and ListAdapter, PullToRefreshListView, Feed and TNPFeed, CommonConfig, ShadowDialog, shadowOf, the stub endpoints and the MainScreenTest helpers.